The enemy classes set their ship type and gem drop sizes with bare integers such as 10 for the dragonfly or 1 for a small gem. Readers can't tell what these numbers mean, and the meanings are easy to get wrong across classes. Every enemy should refer to these values by name so the sprite and gem meanings are clear and stay consistent.

EnemyDragonfly sets mShipType to 10 in its constructor. Its boom method drops a gem at the centre of the hit box with size 1. The other enemies do the same with their own numbers: 7 for the fish, 13 for the bird, 3 to 5 for the goblin's cycling frames, and gem sizes 1, 2 or 3. Nothing ties these numbers to their meaning, so a reader has to look up elsewhere that 10 is the dragonfly sprite and 1 is a small gem. I'm replacing them with named values in Constants, with an ENEMY_* name per ship type and GEM_SMALL, GEM_MEDIUM and GEM_LARGE for the three sizes.

An enum would be tidier. I'm not using one because EnemyGoblin increments mShipType and compares it against a bound to cycle its frames, and the drawing code probably indexes by the int. So I'm keeping int constants, and each one must equal the literal it replaces. ENEMY_GOBLIN1 to ENEMY_GOBLIN3 have to stay consecutive, because the goblin steps through them with ++. Behaviour should not change. A simple test can check that each constant matches its old literal and that killing a dragonfly still drops a single small gem at its centre.